The saved-images screen no longer fits the rest of the app. It extends the old MVP fragment base and refers to gallery adapter, item, binding and spacing classes under package names that have since moved. Its lifecycle hooks and RecyclerView calls use unclear short names instead of the real framework methods, and its presenter field is never injected. Bring the saved screen in line with the other fragments. It should still show saved images in a two-column grid with the same spacing, load them off the main thread, and hand results or errors to the presenter.

Right now the saved screen is a fragment that inflates its binding in a method called o3. It reads resources through U2(), adds an item decoration with savedList.g(...) and returns binding.d as the root. Loading happens in f3, which sets super.H = true and then builds an async pipeline out of j.a(...).f(u.c.s.a.b_3).b(a.a()).c(...) around SavedPresenter::readSavedImages. What these short names mean is unclear. The code only makes sense if o3 is onCreateView, f3 is onActivityCreated, and the chain is "create a single, subscribe on a background scheduler, observe on the main thread, subscribe". That reading matches the class comment and the "loads the saved images asynchronously" note. I want the file to say this directly so that it compiles against the real framework and RxJava types.

The other cause is the move of the surrounding code. The fragment imports BaseListAdapter, ImageItem, ImageItemListener, ImageItemsAdapter, FragmentSavedBinding and ItemSpacingDecoration from com.app packages, and it imports MvpAppCompatFragment from com.arellomobile.mvp. The sibling fragments (PackFragment, FeaturedFragment, GalleryFragment) are moving to moxy.MvpAppCompatFragment and moxy.presenter.InjectPresenter at the same time. They are also moving to the app.ui names ListAdapter and SpacingItemDecoration, alongside the app.ui.gallery.item types GalleryItem and GalleryAdapter. The saved screen should use the same ones. Its binding becomes SavedBinding, and its adapter becomes a GalleryAdapter typed as ListAdapter<GalleryItemClickListener, GalleryItem, RecyclerView.ViewHolder>. SavedView's setItems signature has to take List<GalleryItem> to match, so that interface needs a look as well.

The presenter field has no @InjectPresenter today, so nothing in Moxy fills it. I am annotating it the same way GalleryFragment already does and the other fragments now will. I could instead keep setting it by hand from outside, but the base class is meant to own presenter creation. Doing it differently on one screen would be the odd one out.

For the lifecycle, I am replacing the bare super.H = true with super.onActivityCreated(savedInstanceState). Setting the flag only works around the superclass's bookkeeping, while the real call also lets Moxy and the fragment base do their work. The loading pipeline becomes Single.create(SavedPresenter::loadSavedImages).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The presenter's loader probably needs renaming to loadSavedImages to match, and I need to check its signature against Single.create's emitter shape. I am keeping the local presenter capture and the unchecked (List) cast as they are, so the callbacks still route to onImagesLoaded and onLoadError on the instance that was current when loading started.

setItems still rebuilds a StaggeredGridLayoutManager with 2 columns, vertical, on every call, along with a fresh adapter. The adapter's population method under the new ListAdapter is addItems rather than setItems. Because each call creates a new adapter, adding into an empty one should behave like replacing, so a repeated setItems still shows only the latest list. Probably I should still confirm that addItems doesn't do anything surprising on an empty adapter. Spacing keeps the same two dimensions, imageItemSideSpace and imageItemSpace.

A test should pin down a few things. After the view is created, savedList has exactly one spacing decoration. After setItems it has a two-column vertical staggered grid and a GalleryAdapter holding exactly the passed items, and a second call leaves only the second list. With a test scheduler, the loaded images reach presenter.onImagesLoaded on the main thread, and a failing loader reaches onLoadError. The presenter should also be non-null once the fragment is created.